Some local variable and parameter names around ticket handling in the schedule and registration presenters are misleading. A boolean called `help`, a single ticket called `tickets`, and the misspelt `tickedRegisteredIn` all say the wrong thing. Rename them so each name says what it holds, with no change in behaviour.

In the schedule day presenter, when a ticket has no sessions, I compute `scheduleProvider.isRegistrationModificationDisabled(schedule, selectedTicket, registration)` into a boolean named `help`. I then pass it to `onTicketSessionsEmpty`. The name hides what the flag means, so I'll call it `modificationDisabled`. The same sweep covers the Kotlin schedule presenter, where `val tickets = ticket` copies one nullable ticket under a plural name. There I use `ticket` directly; that is fine because it is an immutable parameter, so smart casts still work after the null check. I also fix the `tickedRegisteredIn` typo in `modifyRegistration`, and rename a lambda's `ticket` to `sessionTicket` so it no longer reads like a RegistrationTicket.

This is a pure rename. The view call and its argument order stay the same. Overrides or callers that use named arguments for `modifyRegistration` probably need checking. Existing tests should pass untouched, and no new test is needed.